The clinic server stub that the sync tests run against can only make file uploads fail, and only with a 500. The padEmrCreation sync endpoint always accepts data and records it. That means there is no way to test how the pad sync service and its screens behave when the server rejects a sync, or when it answers with a status other than 500. The stub needs to let a test make the next few sync or upload calls fail with a chosen HTTP status and store nothing for them.

Today `failNextUploads(count)` sets `failingUploads`, and only `upload` checks that counter. `upload` decrements it without going below zero, and while it is positive it answers 500 with an "upload failed" JSON body and stores nothing. The SYNC handler parses the pad data and appends it to `synced` every time. So a test cannot simulate a refused padEmrCreation call. The status is also hard-coded, so a test cannot check how the app treats, for example, an auth error differently from a server error.

I will move the check-and-decrement into one shared `refused(exchange)` helper. `upload` calls it, and the SYNC branch calls it before it parses anything. A refused sync therefore keeps nothing, and a malformed body is never touched. The status is kept in a separate `failingStatus`, which defaults to 500. I am adding a second overload, `failNextUploads(count, status)`, so existing callers keep the 500 behaviour. Both endpoints draw from the one counter rather than from separate counters. A test that fails "the next N uploads" then covers whatever the service sends first, files or pad data. The catch is that N counts calls across both endpoints, and the doc comment has to say so. Setting the status before the count means a concurrent request never sees a new count paired with the old status. The two values are still not updated together atomically, but that is acceptable in a test stub.

The new sync tests should check two things. A failed padEmrCreation call leaves `synced` empty for that key. A retry after the counter runs out is accepted. They should also cover a non-500 status being passed through. The service now sends facility and doctor ids taken from the pad data, so the tests should assert the synced key built from those values.